KeywordHistory, which keeps recent keyword commands and stores them in keywordQueue as JSON, is hard to read and maintain. It refers to its dependency container and Gson setup through unclear names such as Q4.a_2, f_2.h() and getKoin().a.d.b(...), and its date deserializer is registered without saying which type it handles. It should use the standard Koin and Gson APIs, in line with the sibling history and logger models, and behave the same when loading and saving history.

Today KeywordHistory implements an interface called Q4.a_2. Its getKoin() returns f_2.h(), imported from android.support.v4.media.session, which is an unclear place for a container lookup. It resolves Persistence eagerly by walking getKoin().a.d.b(Persistence::class, null, null). In init it reads persistence.keywordQueue and tries two Gson instances in turn: a plain one, and one built from a GsonBuilder that receives SearchHistory.DateDeserializer through a method named b. Whatever b does, it is not clear which type that deserializer is bound to. The comment about escaped dates suggests it is meant for Date.

I'll make the class a KoinComponent, return GlobalContext.get() from getKoin(), and resolve Persistence with get<Persistence>(). This mirrors what I'm doing in Logger, KeypadHistory, UserAccountModel and BillingManager, so all the models read the same way. For the Gson fallback I'll bind the deserializer explicitly with registerTypeAdapter(Date::class.java, ...). That is the only binding that matches the intent. The parser order and the keep-the-first-result-that-parses logic stay as they are.

Persistence is still resolved during construction, so Koin must already be started and Persistence registered before a KeywordHistory is created. Otherwise GlobalContext.get() or the lookup throws. The other model classes probably share this constraint. A test should start Koin with a Persistence holding stored keywordQueue JSON in both date forms, then construct KeywordHistory and check that items load with correct dates and in the same order. It should also check that a save and reload round-trips.